The map code's interfaces carry single-letter names. A class declares that it implements `g` and `m`, holds an `h`, returns an `f` and takes an `a` as a parameter. Some methods have numbered names such as `do__12` or `do_`, even where they have one obvious job. Anyone reading the tile manager, the chunk tracker or the colour code has to open each interface to learn what a type is. That makes the code slow to follow and risky to change. Give these interfaces, and their clearly single-purpose methods, names that say what they are for. Map behaviour must stay exactly the same.

Today `TileManager` implements `com.evterex.voxelmap.interfaces.g` and `m`, and `m` extends `g`. It keeps a `colorManager` typed as `h`. `do__7` returns an `f`, and the code calls `do_()` on that `f` when a full colour update is needed. `do__9`, `do__10` and the private `applyShading` all take their region column as an `a`. `do__12(ase chunk)` is the entry point that processes one loaded chunk, and `ChunkTracker.update` calls it through a `g`. Nothing in these names tells a reader that `g` processes chunks, `m` is the persistent map, `h` manages colours, `f` is a colours-changed callback and `a` is a grid of per-column data.

The cause is only naming, so the fix is a straight rename of each interface to a descriptive name. I also rename the methods whose purpose is clear and single. `f.do_` becomes `colorsChanged`. `do__12` becomes `processChunk`, and that is probably the only member of `g`. I could add comments or type aliases instead, but Java has no aliases, and comments leave every signature as opaque as before. Wrapper interfaces would create two types for one role. A rename keeps one type per role and makes every use site self-describing. I leave the other numbered methods such as `do__9`, `do__10` and `do__7` alone for now. Their exact meaning needs more study, and renaming them in the same step would widen the change without need.

The `@Override` annotations on `do__7`, `do__9`, `do__10` and `processChunk` help here. If a renamed interface signature and the `TileManager` signature drift apart, compilation fails rather than silently leaving an unused overload. `applyShading` is private, so only its parameter type changes.

Every other user of these types has to move together with the rename. `ChunkTracker.update` must take the new chunk-processor type and call `processChunk`. `ColorChangeNotifier` must implement the renamed listener and override `colorsChanged`. `ColorManager` must implement the renamed colour-manager interface and take the grid type in its own `do__10`. `VoxelMap`'s fields and the calls it makes through them must follow as well. The same pass probably covers the other single-letter interfaces there, such as the renderer, radar and dimension types. Any string-based lookup, reflection or configuration that names these interfaces still needs a look, because the compiler will not catch those.

Since behaviour must not change, the main check is that everything compiles and existing behaviour holds. A test should pin down that `ChunkTracker.update` still hands a loaded chunk to `TileManager.processChunk`. It should also confirm that a colour rebuild still ends in `redrawTiles` through the listener. A full update in `TileManager`, where `doFullUpdate` is set, should still fire `colorsChanged` exactly as `do_` fired before.